Callers in the activity-tracking code use helper methods with opaque names (access$400, access$700) and a callback named onEvent that says nothing about what it does. Maintainers want names that state the purpose, without changing behaviour, so that the foreground/background flow reads clearly.

When an activity resumes, TrackerLifecycleListener calls ForegroundTracker.access$400, which adds the activity and updates the current activity. Later in the listener, when tracker.activities is empty, shouldReschedule is set, and the listener then calls access$700 with !tracker.isActive(). That helper calls onEvent only when its flag is true. onEvent is the ActivityCallbacks method for the app going to the background. ForegroundTracker implements it and returns early if it is not in the foreground. GuardedLifecycleCallbacks forwards it to its delegate unless state is enabled. None of these names says what happens, so I am giving them descriptive ones: activityResumed, checkBackground and onBackground.

This is only a rename. Every signature and body stays the same. I could inline the two static helpers into the listener instead, but keeping them as static methods on ForegroundTracker keeps the change small and leaves the call structure alone. Because onBackground is an interface method, it has to change in ActivityCallbacks, in its doc comment, in ForegroundTracker, in GuardedLifecycleCallbacks and in the delegate call at the same time. Any other implementers or callers of onEvent still need a look. Tests should confirm that a resumed activity is still recorded. They should also confirm that the background callback fires only when the activity set is empty and the tracker is inactive, and that GuardedLifecycleCallbacks still skips the delegate when state is enabled.